The attendance database helper leaks resources. Its counting methods open cursors and never release them, so repeated use of the attendance screens can trigger "cursor not closed" warnings and slowly exhaust resources. Clearing the attendance data can also fail to remove the "attendancedetail" database file, because the helper may still have it open. Cursors should be released once a count is read, and clearing should reliably delete the database.

Each counting method (total records, attended, lectures, attended practicals, practicals, and a later total-records method) runs a query into a cursor named cratt. Inside a branch it reads the count string, calls db.close(), and parses the value into an int. The cursor itself is never closed, on either path. Closing the database does not clean up the cursor properly, and Android reports the leak. I will close cratt just before each return. Placing the call there, outside the branch, covers both the branch-taken and branch-skipped paths. Moving the close inside the branch would leave the other path leaking. Closing a cursor after its database has been closed should be harmless. Wrapping each method in try/finally would be tidier, but a single close before the return matches how these methods are written now.

In the clearing routine, the helper drops TABLE_TTWISE and then calls context.deleteDatabase("attendancedetail"). That delete can fail, probably because this helper still holds an open connection to the file. I will call this.close() right before the delete, inside the existing try block so any failure is still swallowed. Callers that reuse the helper afterwards should be fine, since getWritableDatabase reopens it. A test should run each count method many times and check that no leaked-cursor warnings appear, and confirm that the database file no longer exists after clearing.